The gradient colour list, and the other list adapters that go with it, refer to RecyclerView through short, unclear names such as `a_2`, `w`, `a()`, `b()` and `d()`. These do not match the standard public adapter and view-holder API. As a result, the code is hard to read, and it probably does not line up with the library the app builds against.

The adapters should use the library's normal names while behaving exactly as they do now:
- item count and ids stay the same;
- exactly one row (or none) is marked selected;
- a pick still reports the gradient's image name to the listener.

Today `GradientColorAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.w`. It overrides these methods:
- `a()` returns the size of `gradients`;
- `a(int)` returns the position as the id;
- `b(int)` defers to super;
- `b(ViewGroup, int)` inflates `item_text_color`;
- `b(w, int)` binds the row.

`clearSelection` sets `selectedPosition` to -1 and calls `d()`. `onItemClick` stores the index, calls `d()`, and passes `getImageName` to the listener only when a listener exists and the index is at least 0. Because none of these names match the library's adapter API, the overrides probably do not bind to what RecyclerView actually calls, and nobody can tell what `d()` does by reading it.

I'm mapping each member to its standard counterpart:
- the class becomes `Adapter` and the holder becomes `ViewHolder`;
- `a()` becomes `getItemCount` and `a(int)` becomes `getItemId`;
- the three `b` methods become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`;
- `d()` becomes `notifyDataSetChanged`.

I could refresh only the old and new selected rows with per-item notifications, or drop the `getItemViewType` override since it only calls super. Both would change behaviour or widen the work, so I'm keeping the full refresh and the pass-through exactly as they are.

The same renaming has to happen in `LruColorAdapter`, `LayerAdapter` and `ProAdapter`. In `LayerAdapter` and `ProAdapter` the unclear image-loading chain becomes an explicit Glide `with`/`load`/`into` call.

Tests should pin down the following:
- the item count equals the gradient list size;
- the item id equals the position;
- clicking a row marks only that row;
- the listener receives the image name rather than the thumbnail path;
- `clearSelection` leaves no row marked;
- a negative index updates the selection without calling the listener.